The Last.fm session key that login saves is never given to the Last.fm client. As a result, scrobbling and now-playing reports cannot authenticate, even after a successful login. The stored session should reach the client when the app starts and again whenever it changes, so that played songs actually get reported.

LastFmLogin today only defines the SESSION and USERNAME preference keys and a launch helper that runs the authentication coroutine. Nothing reads the stored SESSION value back and passes it to the client, so the client's session key stays unset. The login screen shows the user as logged in, but reports go out without a key. I want a single static entry point that App.onCreate calls next to AccountLogin.start. It launches a Main-dispatcher coroutine that collects PreferenceFlows.value(context, SESSION, "") into SessionKeyHandler.sessionKeyStore. Collecting the flow, rather than doing a one-off read, keeps the client current after a later login or logout, including when the value becomes empty.

The coroutine gets its own CoroutineScope because it lives as long as the process. Nothing ever cancels it, which is acceptable at the application level. A test should store a session of "key1" and check that LastFm.sessionKey is then "key1". It should also play a song and confirm that the now-playing call is sent about a second in, and the scrobble once the configured delay has passed.